The Discovery event mapper is out of step with the models it connects. The response classes and the `DiscoveryEvent` model have had several properties renamed. The mapper still reads and writes the old names, so it no longer builds, and the event screens can't get data. It should map a Discovery event response into `DiscoveryEvent` using the current names on both sides. Every field must carry the same value as before, and the null handling must not change. Attractions and venues are being aligned the same way, and all three need to agree.

Today `toEvent`-style mapping in `EventMapper` pulls each nested level of the response out once through safe calls: the dates object, its start and end, sales, the extensions and the TicketMaster host and display settings. It then builds a `DiscoveryEvent` with named arguments. A missing level leaves the fields under it null rather than throwing. That part is sound. The trouble is the names. The response side now calls the dates object `eventDatesResponse`, the extension `discoveryTicketMasterExtension`, and the embedded lists `discoveryAttractionItemList` and `discoveryVenueItemList`. The multi-day and series-master flags are now `spanMultipleDays` and `seriesMaster`. The mapper still asks for `eventDates`, `ticketMasterExtension`, `attractions`, `venues`, `isSpanMultipleDays` and `isSeriesMaster`.

On the output side, `DiscoveryEvent`'s constructor parameters were renamed as well. `eventId` becomes `discoveryId` and `legacyID` becomes `hostId`. The date and time fields become `startDate`, `localStartDate`, `localStartTime`, `endDate`, `localEndDate` and `timeZone`. The TBA/TBD flags lose their `is` prefix, and `isTest` becomes `isTestEvent`. `eventType` and `hostSettingsEventType` become `type` and `hostEventType`. `pleaseNote` becomes `notes` and `url` becomes `externalURL`. The two sales ranges become `publicOnSaleDateRange` and `presaleDateRangeArray`. `images`, `attractionList` and `venueList` become `imageMetadataList`, `attractions` and `venues`. Because every argument is passed by name, each one has to change with the model or the call fails to compile.

I am doing a pure rename and leaving the structure alone. One alternative is to put the old names back on the models through aliases or secondary constructors. That would keep this file untouched, but two vocabularies would then live side by side, and the attraction and venue mappers are already moving to the new names. Positional arguments would dodge the renames, but with this many nullable Booleans and Strings in a row, a misordered argument would compile silently. Named arguments catch exactly the mismatch I care about, so I keep them.

Some reads stay as they are. `isActive`, `isVisible`, `isDiscoverable`, `test`, `onSaleStatusCode`, `domain`, `locale`, `info`, `distance`, `pleaseNote`, `url` and `type` are still read under their current names. The display setting is still read as `isResaleSoftLanding`, even though it now feeds `resaleSoftLanding`. I have to be careful here: `pleaseNote` maps to `notes` and `url` to `externalURL`, and these renames change meaning only in name, never in value. The null rules carry over too. The embedded attraction list is only mapped through `let`, each item with a null rating, so no embedded attractions still means null and not an empty list. Venues are still always passed to `mapVenues`, even when null.

The other mappers need to move in step. `AttractionMapper` now reads `active` and `test`, and writes `discoveryID`, `hostID`, `isTestAttraction`, `imageMetadataList`, `classificationList` and `shareURL`. Its rating argument, which the event mapper passes as null, now lands in a parameter called `prismicImage`, and that naming is unclear to me. `VenueMapper` reads `active`, `test` and the `boxOffice*`-prefixed box office fields. `DiscoveryVenue` drops its overrides of `discoveryId` and `name`. Its image-list parcel reading now asserts non-null, so a null item from `readParcelable` would now throw there. I should check any remaining callers of the old `DiscoveryEvent` property names, probably in UI and parcel code.

A test should build a fully populated event response and check that every `DiscoveryEvent` property gets the matching source value, especially the renamed pairs. It should also feed a response with null dates, sales and extensions and expect nulls with no exception. It should check that a missing embedded attraction list gives null `attractions`, and that a null venue list still goes through `mapVenues`.